Several fragments still use snake_case names for local variables, fields and parameters, such as trip_list in the trips list screen. That goes against the project's Java camelCase convention and makes the code inconsistent. They should be renamed to camelCase without changing any behaviour.

In the trips fragment's onCreateView, the RecyclerView local is named trip_list. It gets a vertical LinearLayoutManager, and a TripsAdapter with this fragment as listener is attached only when getAdapter() is null. The name breaks Java naming style, and the same pattern shows up in other fragments: load_dialog in BaseFragment and PersonalizeTripFragment, password_forgot and terms_text in LoginFragment, and parameters like error_message, error_msg, wake_up and from_checkout. I'll rename them all to camelCase in one pass rather than piecemeal, so the codebase ends up uniform.

The view ID R.id.trip_list stays as it is. Resource IDs are conventionally snake_case and are referenced from the layout XML, so only the Java identifier changes. This rename is purely local, and the adapter guard and listener wiring stay exactly as they are. No new test is needed. The existing build and any UI tests should still pass, which shows the behaviour is unchanged. I should also check that no leftover references to the old names remain anywhere.